PortQuaraTiaAddView inflates room_queue_add_view with a typed binding class that no longer matches the binding generated for that layout. The view should refer to the layout's current binding class, so the module builds and the queue-add view inflates and binds as before.

The view builds its child with DataBindingUtil.inflate, typed as EditRoomSelectedContentsBinding, using R.layout.room_queue_add_view, this as parent and attachToRoot true. The binding class name is probably set by an explicit class name in the layout's data block, not derived from the file name. That name is now being changed to EditRoomSelectedContentsBinding2, probably to keep it apart from another layout's binding of the same name. Once it changes, the old import and type argument no longer point at the generated class for this layout.

The smallest fix is to change the import and the generic type to the new generated name. I leave the layout reference and the inflate arguments unchanged, so the inflated layout is still attached as this FrameLayout's only child. I still need to check every other user of the old binding name across the project. A build plus a check that the view inflates without a binding class cast error would confirm it.